The static fields on Experts that carry the chosen schedule row and time slot into the appointment request have misleading names. lastExtraId holds a slot date, selectedTime holds a slot id, selectedDepartmentName holds a queue number, and listPosition holds the morning/afternoon scope. This makes the booking flow hard to follow and easy to break. Rename them so each name says what it holds, and keep the booking behaviour exactly as it is.

When a slot is tapped, the paiban click listener copies the slot's date, id, number and scope from the JSON into Experts.lastExtraId, selectedTime, selectedDepartmentName and listPosition. AppointClickListener then concatenates those into the appoint body. The names point the wrong way. selectedDepartmentName is really the number the prompt text uses in front of "号". The schedule-row fields are just as confusing: lastSelectedId holds the date, selectedCode the scope, scheduleId the status, and selectedSchedule the department id. I'll rename the whole group together, using a slot prefix for values taken from a paiban entry and a schedule prefix for values taken from a schedule row. Fixing only the slot fields would leave the two families still muddled next to each other.

This is a pure rename, so every reader and writer has to move at once. That covers the field declarations, the reset in Experts' cleanup, the nulling of the schedule date and scope in case 100, the nulling of the slot id in onCreate, onHomeClicked and case 104, the null check in ExpertsViewHelper.onExpSubmitClicked, both schedule item listeners, and the appoint URL and body. Any file that still uses an old name won't compile, which is a useful check. A test should confirm that the appoint body and URL come out byte-identical for a sample slot. It should also confirm that submitting before picking a slot still shows the "请选择就诊时间" toast.